Callers across the app read a book's identifier through `getBookId()`. The book model is moving to a single id accessor named `getId()`, and `getBookId()` is going away. Every place that uses the book id needs to keep working against that accessor. This covers the reviews screen, the details views and view models, ratings, wishlist calls and event tracking. Request tags, review caching and server calls should behave exactly as before.

In this view model the book id is used in four places. It is appended to "bookreviews" to build `networkTag`. It is looked up with `indexOf` in the review-info book id list, which runs parallel to the `ReviewInfo` list. It is appended to that same list when a new `ReviewInfo` is created. And it is passed as the first argument to `bookRepository.getReviewsList`. All four read `mBook.getBookId()`. Once the book model exposes its id only as `getId()`, this class stops compiling, and so do the details views and view models that use it the same way. I am not keeping a forwarding `getBookId()` alias, because a second name for the same value is what the rename is meant to remove. I switch each call site to `getId()` directly.

This is a straight substitution, so the semantics must not drift. `getId()` probably returns the same int, since `getBookId()` in the details views returns it as an int with -1 for a missing book. That type needs a check. If it were boxed, the `!=` comparison in `BookDetailsViewModel.setBook` would behave differently. Other callers in files I am not touching still need a look. A test should check that the reviews request tag is still "bookreviews" followed by the id. It should also check that a rating stored for a book is found again by index on reload, and that `getReviewsList` receives the same id as before.